The business-hours save handler is built on the app's own call/callback wrapper and its empty-response type. The other screens are moving to standard Retrofit calls and callbacks, and the business-hours activity is having its fields and error helpers renamed at the same time. Once those land, this handler no longer fits its save request or the activity. The save flow should work with the plain Retrofit interfaces and the activity's new names. Behaviour must not change: the progress dialog is dismissed, then the user sees either a success dialog plus a fresh reload of trading days, or the save error.

Right now BusinessHoursSaveCallback implements ApiCallback<EmptyResponse>. Its onFailure and onResponse take ApiCall<EmptyResponse>. On failure it logs only when getLocalizedMessage() is non-null, because Log.e throws on a null message. It dismisses activity.progressDialog if that dialog exists and then calls BusinessHoursActivity.showSaveError. On a successful response it shows a confirmation dialog, enqueues getTradingDays() with a new TradingDaysCallback, and sets activity.saved = true without waiting for the reload. Any other response goes to showSaveError. OrdersUpdateCallback, OrdersCallback, TradingDaysCallback and the history fragment are all switching to retrofit2.Call and Callback. The save endpoint probably now returns Call<ResponseBody>, so this class has to become Callback<ResponseBody> or it won't compile against enqueue.

The least invasive fix is to keep the class and only change its types. I'd rather not wrap the Retrofit callback in an adapter around the old interface, since everything else is dropping that wrapper. ResponseBody takes over from EmptyResponse because the body is never read; only isSuccessful() matters. The activity is also renaming things: showSaveError becomes showUpdateFailedError, and saved becomes changed. TradingDaysCallback already expects showFetchTimesError, loadingProgress, businessHoursScrollView, originalDays and editedDays. I'll follow the new names here and keep the logic exactly as it is. That includes setting the flag before fresh data arrives, which the existing comment explains. I also still need to check that the activity really declares changed and showUpdateFailedError, and that the API interface's return type matches.

Tests should pin down that a successful response dismisses the dialog, enqueues the reload and sets changed to true. A non-2xx response and an onFailure should both call showUpdateFailedError. A throwable with a null message must not crash, and a null progressDialog must be tolerated in both paths.